The password-reset presenter looks up its user-facing text (the progress message, the "email not registered" and "sending failed" toasts, and the network-error toast) through raw integer resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong string, or at nothing. The messages should be referenced by their named string resources, so they stay correct and readable.

ForgetPwdPresenter.sendForgetPwdCode passes literal integers such as 2131886776 and 2131886757 to context.getString. They are hard-coded resource IDs. Any change to the resource set can renumber them, so the presenter can show the wrong message with no compile error. A reader also can't tell which message each number means. The fix is to import com.lordalix.hinotes.R and use R.string.sending, R.string.email_not_registered, R.string.sending_failed and R.string.network_error. I won't add local constants or a lookup helper, because R already supplies named, compiler-checked references.

Control flow doesn't change. The "ACCOUNT_NOT_EXIST" check and the branch that calls sendForgetPwdCodeResult with the server message stay as they are, and only the string lookups move. I still need to confirm that each of these names exists in the string resources and holds the text the old number pointed to, including the translated variants. The other presenters (Login, VerifySmsCode, EmailLogin, EmailResetPwd) get the same treatment, and Login reuses the same sending, sending_failed and network_error names. A test should check that each branch (success, ACCOUNT_NOT_EXIST, any other code, transport error) shows the string for its named resource.